The sleep-in-progress screen still uses the old plain starry backdrop, while the other bedtime and routine screens are moving to the starry background with clouds. It also uses the old free-function string helper. It should match the rest of the night-themed UI.

SleepMagicInProgress lays a starry background under a centered Column inside a Box. Because the Box stacks its children in call order, the background is called first. The screen currently calls drawStarryBackground from app.ui.background. The bedtime screens, RoutineCompleteScreen, RoutineSetupCompleteScreen and the animated quiz fragments are switching to StarryBackgroundWithClouds. I'm doing the same here so the sleep screen looks like the rest of that flow. I keep the call before the Column so the ordering comment stays true.

The StringSource helpers are also converging on the extension form from app.ui5: buildString(text) becomes text.buildString(). Other call sites are being moved off buildString(x) and getString() too. This file already imports app.ui5.buildString, so only the call site changes. The moon image keeps its null contentDescription.

A screenshot or UI test should check two things: that the cloudy background renders behind the moon and the text, and that the text still resolves correctly from its StringSource.